The operations-activity panel is out of step with the shared dialog and sprite helpers, which were renamed across the other forms. It still calls the old names for loading a background image from a path, for the layout root it loads and centres, for formatting the best-level countdown, for the base initialisation in `show()`, and for registering the form and its layout in `onInit2`. It should follow the current conventions, like its sibling forms, so it builds and behaves as before. Backgrounds should still fade in, the 960x640 layout should stay centred, and the countdown should read the same.

Today the panel builds four cached backgrounds (`bestlvbg`, `sevendaybg`, `mouthbg`, `normal_activebg`). Each one is a new `SpriteImage`, filled through `loadImage` from a `cocos_img/...jpg` path, stored in `backgrounds` and set to alpha 0 so that `onFocusLost` can fade them in later. The layout is loaded through a `rootLayout` field and centred with `(sceneWidth - 960) * 0.5` and `(sceneHeight - 640) * 0.5`. `bestLvTimeLabel` gets its text from `FormatUtils.formatClock` in two places: the running countdown and the refresh that later swaps to the seven-day view. `show()` calls `super.initialize()`, and `onInit2` registers the form as `operation_activities_form` with `yun_ying_huo_dong_1.json` through `ConfigLoader.register`.

The problem is that every one of these calls uses a name the shared layer no longer uses. The sibling forms show the new conventions. `PackageForm` and `EquipmentPanel` now load and position their layout through `uiLayer`. `EquipmentPanel` and `SmeltSelectScreen` register in `onInit2` with `NodeFactory.newNode(this, formName, jsonList)`. `HeroForm` calls `super.init()`. `PackageForm` reaches the goal check through `FeatureGate`. This panel was left behind, so I need to move it to the same vocabulary: `CreateFromUrl` for the background images, `uiLayer` for the layout root, `FeatureGate.formatTime` for the countdown, `super.init()`, and `NodeFactory.newNode`.

I could keep small local wrappers under the old names and have them forward to the new ones. That would leave this panel as the only one speaking a dialect the other forms have dropped, and it hides what is really being called. A straight rename at each call site keeps the arguments exactly as they are: the same image paths, the same form name and json, and the same centring arithmetic, so a 1136x640 scene still gives x = 88 and y = 0. Since the rest of the method body stays as it is, the fade-in order, the `findByName` lookups and the tab teardown are not touched.

There are a few things I still need to confirm rather than assume. `CreateFromUrl` has to take the same content and path pair as `loadImage`, and it must still return a sprite whose alpha can be set at once. `FeatureGate.formatTime` should produce the same clock text as `formatClock` for the remaining-seconds values passed in, including zero and values over an hour. `uiLayer` must be the field the base class now exposes, not a new, separate node, or else the `findByName` calls that follow would find nothing. The return value of `onInit2` stays 0, and `show()` still returns `this`.

A test should do four things. First, open the panel on a scene wider than 960 and check that the loaded layout sits at the centred offset. Second, check that each background key ends up in `backgrounds` at alpha 0 before the focus fade. Third, check that `bestLvTimeLabel` shows the expected formatted time for a known number of seconds, on both the countdown path and the refresh path. Fourth, check that `show()` runs base initialisation once and returns the same instance.